The Emitter interface and its implementations use method and field names that don't match what the methods do. setBlend draws. setPosition(x, y, z) sets colour. setSpeed scales opacity. setSize positions. setAlpha rotates. getWidth returns the height, and getPreferredWidth returns the width. Callers such as the flake and element classes read as if they set the size or alpha when they actually move or rotate things. This misleads anyone reading or extending the particle code, and it has already leaked into comments and local field names. I want every Emitter method and the related fields named for what they really do, with no change in behaviour.

In SingleEmitter today the method names don't match the calls they make. setBlend(DrawBatch) calls particle.draw. setPosition(x, y, z) forwards to particle.setScale with three colour components. setSpeed calls scaleRotation, which behaves as an opacity multiplier. setSize(w, h) calls particle.setPosition. setAlpha stores its value in a field called speed and then calls setRotation. The two getters are swapped as well: getWidth returns the target height or the original height, and getPreferredWidth returns the width. EmitterGroup repeats the same pattern and also has an alpha field that holds a rotation and an opacity field that holds interpolation progress. Nothing is actually broken. The trouble is that the naming hides what each call does.

I'm renaming across the Emitter interface so that a method says what it does: draw, setColor, multiplyOpacity, setPosition(x, y), setRotation, getHeight and getWidth. The stored fields become rotation and progress. I'm not adding adapter methods or keeping the old names as deprecated aliases, because that would leave two sets of misleading names side by side. The interface changes in one step, and every caller has to move with it. That includes ColoredFlake, SnowflakeSpin and BaseElement, and probably other elements that still need a look.

Order matters here. Renaming getWidth to getHeight while getPreferredWidth becomes getWidth means a caller that is missed could compile against the new getWidth and quietly get the width where it expects the height. So I need to go through every old getWidth call site and map it to getHeight, not leave it alone. The same risk applies to setPosition: the old three-argument version was colour and the new two-argument version is position, so the argument count helps catch mistakes. The sprite-level setScale and scaleRotation calls become setColor and multiplyOpacity, so the sprite class needs those methods too. Behaviour should stay the same, including the deferred rotation and target size applied in update once the sprite exists. A test should check that a rotation set before the first update is applied afterwards, and that getHeight and getWidth return target values when these are set and original values otherwise.